MyVouchersListActivity does not build against the rest of the project. It imports its R class from a package unrelated to the app and refers to Volley's error type by an unclear short name. The code should use the app's own resources and the real Volley error type, so it compiles and stays readable.

Right now MyVouchersListActivity imports R from a package that has nothing to do with the app. Its HttpResponseCallback override onErrorResponse takes a parameter of type com.android.volley.ae, an unclear name. The other activities are being moved to com.jalsaza.universitystrategy.R, and their callbacks now take com.android.volley.VolleyError. That probably means HttpResponseCallback itself now declares onErrorResponse(VolleyError), so this override would no longer match and the class would fail to compile. The fix is to switch the R import to the app package and change the parameter type to VolleyError.

The error handler's body stays the same: it still shows R.string.connect_server_fail for 1000 ms. So connect_server_fail needs to exist in the app's resources under that package, which I should confirm. No behavior changes. A compile check is the main test. A quick run that forces a failure on rankSchoolListUrl should show the same toast.